In the scence list screen, a load-more page that comes back late can land in the wrong list. If the user pulls to refresh or switches tabs while a next-page request is still out, the old page gets appended to the fresh list. A failed late request also winds back the new list's page counter. Late answers for a list that has since been replaced should be ignored.

Right now submitMore's success listener appends to listBeans whenever adapter is non-null and the page is non-empty. The error listener always decrements page. That null check only guards the window where no adapter exists. Once a refresh or tab change has built a new adapter, adapter is non-null again. A response from the earlier request then passes the check and mixes rows from the old query into the new list. Its failure path also lowers the page that the new list's own loads rely on.

I plan to capture the current adapter in a final local, asked, when the request is sent. Both listeners then compare adapter == asked. That works because a refresh or tab change makes a new adapter. It also covers the null case: if adapter is now null and asked was not, the check fails. A separate generation counter would work too, but the adapter identity already marks "which list", and the same small edit applies cleanly to the food and hotel screens, which share this pattern. loadingMore should still be cleared on every response. scenceBean is still overwritten before the check, and I leave that alone. A test should start a load-more, trigger a refresh before it answers, then deliver success and check the list is unchanged. It should do the same with an error and check page is untouched. A normal load-more with no refresh in between should still append.